The search screen reads, writes and clears its saved search history with a bare numeric mode value. A reader has to remember what that number means, and lint flags it. The same kind of cleanup is happening elsewhere in the app with raw intent action strings and toast durations. The search history code should state its storage mode plainly, and the history should behave exactly as it does today.

SearchActivity opens the "search_name" preferences file in three places: when a search is saved, when the clear button removes "product_history", and in initAutoComplete, which splits the stored string into suggestions. Each call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, and history that users already have stays readable. Toast.LENGTH_SHORT and the intent action constants in the other screens follow the same reasoning.

Because SearchActivity extends Activity, the unqualified MODE_PRIVATE would also compile. I prefer the qualified Context.MODE_PRIVATE because it says where the value comes from, and that is the point of this cleanup. I still need to confirm that android.content.Context is imported in this file. I could pull the three repeated lookups into one helper, but that widens a cosmetic change, so I'll leave it. A check should confirm that saving a search, reopening the screen to see suggestions, and clearing history all still act on the same stored data. It should also confirm that history saved earlier still appears afterwards.